The animation flags on map sprites have misleading names. The flag that makes an animation wrap around is called "stopped", and the flag that holds the first frame is called "blocked". As a result the save code, the renderer and the tests read as if they mean the opposite of what they do. Rename them so the names match the behaviour, and leave save data and runtime behaviour unchanged.

Today MapSprite.setAnim stores its loop argument in the field stopped and its idle argument in blocked. MapRenderer.update skips any sprite whose blocked is set. When a sprite runs past its last frame, it wraps to frame 0 if stopped is true and otherwise holds count - 1. So "stopped" actually means looping and "blocked" means frozen, which is backwards from how the names read. In the level screen's save writer, each actor and prop writes isStopped() and then isBlocked() as two booleans, right after the anim byte. This is a pure rename to looping and frozen, with getters isLooping and isFrozen.

I am renaming instead of inverting the meaning of the existing fields. Inverting would flip the booleans written to save files and break old saves. With a rename, the writer still writes the same two values in the same order: loop flag first, idle flag second. The padding entries written past the array length still write false. The abstract methods in MapSprite, the two anonymous subclasses in TileMap, the renderer and its comment, and the SaveTest string builder all need to follow. The matching read side of the save format probably uses the same accessors or fields and needs a look too. The save test should pin that the serialized state round-trips unchanged, with the two flags in their current order.